Screens across the app depend on a helper class named `dg`, which has two static methods, `i` and `j`. `j` sets up an alert dialog's window and returns a view from the dialog layout. `i` looks up a stored settings entry. The names say nothing about what the methods do, so anyone reading update screens, the EPG, settings or the player has to dig into the helper to follow simple dialog and settings code. The helpers should have names that say what they do, with behaviour unchanged everywhere they are used.

In this activity, `showMessageDialog` builds an `AlertDialog` and passes it to `dg.j`. Along with it go the dialog's window, a `ColorDrawable` parsed from a decoded colour string, the inflated layout and `R.id.ok_message`. It casts the result to `TextView` to set the message. `onCreate` fills `updateInfo` by calling `dg.i` with two decoded strings and `this.storage`. Nothing is broken at runtime. The trouble is that neither call site tells a reader what is going on, and the same pattern recurs in `M3UUpdateContents`, `EPGActivityXMLTV`, `SettingsMenuActivity` and `PlayStreamEPGActivity`.

I'm renaming the class and its methods instead of inlining the dialog setup or wrapping the calls in local helpers in each activity. Inlining would copy window and background handling into many places. Local wrappers would leave the unclear names in the shared class. The new names are `AppHelpers`, `findDialogView` for the old `j` and `entryForSetting` for the old `i`. They describe what the callers already rely on: a view looked up in the dialog layout, and a stored settings entry returned. The package stays the same, so only the import and the call sites change. The arguments, their order and the `TextView` casts stay exactly as they are, and so do the decoded strings.

Since this is a rename, every reference has to move together, including call sites in files I haven't opened yet. A project-wide search for `dg.` and the old import should find them, and the build will flag any I miss. A test can't tell a rename apart from the old code by behaviour. Still, checking that each message dialog shows its text and that `updateInfo` and the other fetched entries are still loaded would catch a mismatched argument order.